The second home goods list fragment no longer builds against the reworked common module. The user-id accessor, the JSON helper for the goods search, the lazy list base fragment's hooks and the resource class that holds its layouts have all been renamed or reshaped. The fragment needs to compile again without losing behaviour. Its first page should still load when the tab becomes visible, pull-to-refresh should still reload, and the skeleton and empty view should still appear. This matters because the home tabs built on this fragment cannot ship while it is broken.

Right now the fragment reads its layouts through `Config.layout`, fills `parameter.setUserId` from `BaseApplication.getUserId()`, and hands the search to `goodsService.searchGoods` through `JsonUtils.toRequestBody`. It overrides `onViewReady` and `isAutoLoad` from `BaseLazyListFragment`. `loadData` is empty. The comment on `isAutoLoad` describes this setup: auto-loading is off, and pages come only from `onViewReady`, `getRightIcon` and refresh events. The sibling fragments already use the new names: `getCurrentUserId`, `JsonUtils.toJson`, and `release` instead of `cancelRequests`. So the common API has moved and this fragment is one of the callers left behind.

The two `@Override` annotations are probably the real break. The base class apparently no longer declares `onViewReady` or `isAutoLoad`, so those annotations fail to compile. Simply deleting the methods would lose the first load, because `onViewReady` is what logs the category, sets the title, attaches the empty view and load-more listener, and starts the first request. I'd rather keep both methods as plain methods and call `onViewReady()` from `loadData()`. The lazy base seems to call `loadData` as its entry point now, and `ShopGoodsListFragment` follows the same pattern, so the first page keeps flowing through one place. The base also seems to want an `onRefresh` implementation. Pointing it at `getRightIcon()` reuses the path the existing comment already names as a page source, instead of inventing a second reload routine.

The remaining compile fixes are mechanical. The two layout references, `skeleton_home_goods_list` and `empty_view`, switch to `R.layout` from `app.main.config.R`. The user id comes from `getCurrentUserId()`. The search body goes through `JsonUtils.toJson`, matching `HomeGoodsListFragment`. `showLoadingDialog` becomes public, probably because the base type or an outside caller now expects that visibility. That still needs a look, to confirm nothing else depends on it staying private.

There are edge cases. `loadData` may fire more than once if the base re-triggers lazy loading. Each call would re-inflate and re-set the empty view and re-attach the load-more listener, so I need to check how often the base calls it. The comment on `isAutoLoad` says `loadData` is empty, which will no longer be true, so it should be reworded. `queryId` is still set before appending, so paging keeps carrying it. I also need to confirm that `app.main.config.R` really contains both layouts, and whether this fragment should release `goodsService` on teardown the way the other screens now do.

A test should pin down three things. First, making the fragment visible triggers exactly one first-page search, with the current user id and the category filters in the JSON body. Second, pull-to-refresh issues another search through `getRightIcon`. Third, the empty view shows when the result has no items and the skeleton can be hidden afterwards.